After Bob Baker is picked as a recipient in the shared-photo compose flow, nothing checks that the resulting screen is readable as a whole. The picked tag and the recipients field may fall short of finger-tall targets or lack a hint. The shared-photo test should check the whole compose screen once the transient banner is gone.

Right now the shared-photo test taps Bob Baker's profile picture and waits until the tag view shows "Bob Baker", then stops. Elsewhere the SMS conversation test is moving from a narrow ScreenWords.about check of two sort labels to a whole-screen ScreenWords.check(compose), now that MultiTagView gives its edit field a 48 dp minimum height and a "people" hint, and gives each tag a 48 dp minimum height with vertical centring. The shared-photo screen with a tag picked is the state where the tag sizing shows up, so it needs the same whole-screen check.

A banner is still up right after the pick. Checking at that moment would probably judge text that is about to leave. I advance the main looper by 2.75 s so the banner is gone, then assert that ScreenWords.check(notes) returns an empty list. That pins down that the tagged recipient and the hinted field both read properly. The test needs a java.util.List import for the comparison.